Three test suites each carry their own copy of the same fake-gallery plumbing: the edit-profile test, the listing tests and the account tests. Each copy has a stub content provider that reports "image/png", a generated PNG registered with the content resolver, and code that answers the activity's image-picker intent. The copies have already drifted apart in provider names, authorities and comments, and fixing anything means editing three places. Any test that needs a picked image should answer the picker in the same way from one shared place, with every existing test passing unchanged.

The edit-profile test sets things up by hand. It registers its own `Gallery` provider under the authority "gallery" and builds a 40×40 ARGB_8888 bitmap compressed to PNG. It registers that PNG's bytes for `content://gallery/photo.png` before the activity exists, then grants READ_EXTERNAL_STORAGE and clicks `imguserdet`. Only after that does it pull the next started-for-result intent, assert `ACTION_GET_CONTENT` and feed back RESULT_OK with the photo URI. `ListingTestBase` keeps another `Gallery` provider, and `AccountTest` already has a `pickImage(Activity)` helper with an `Images` provider on the authority "test.images". All three do the same thing.

The duplication exists because the helper lives in `AccountTest`, which only account tests extend. The obvious move is to make `EditProfileActivityTest` reuse `AccountTest.pickImage`. That doesn't work, because it extends `ProfileTest`, and the listing tests extend `AppTest` through `ListingTestBase`. `AppTest` is the common root, so `pickImage` and `Images` move there. The helper can then be written with `shadowOf(activity)` and `activity.getContentResolver()`, without `RuntimeEnvironment` and without knowing which suite calls it. `AccountTest` also has its own text collector for dialogs. `AppTest` already has `shownText` and `collectText`, so I add a `shownText(View)` overload. `dialogText` can then delegate to it and the duplicate `collect` goes away.

Ordering is the edge case. The old edit-profile test registered the stream before the activity existed. The shared helper sets up the provider and the stream only after the picker intent has been started, just before `receiveResult`. That is fine because the app reads the URI only when the result arrives. The provider's registration through `Robolectric.setupContentProvider` should still work when `pickImage` is called more than once in one test. I'd probably want a look at that if a listing test picks several images. The authority changes from "gallery" to "test.images". That matters only if the app's code depends on the URI itself, which seems unlikely.

In this file I remove the local provider and the imports it used: ContentProvider, ContentValues, Cursor, Bitmap, Uri, Intent, `Robolectric` and the byte-array streams. The call becomes `pickImage(edit)` right after the click. `ListingTestBase` loses its `Gallery` too, and its callers need checking. The test still has to establish that a picker was started with `ACTION_GET_CONTENT`, and the helper asserts this itself. It also has to show that the toast "Profile picture updated" appears and that `u_prof_pic` begins with the API's `/uploads/` URL.